The adapters and the click listener call RecyclerView through short, unclear names such as h, g0 and a0. That makes the selection and click code hard to read and review. It should use the real, documented RecyclerView API names so the intent is obvious.

In ImageSelectAdapter the override that stores the RecyclerView is named h. onClick asks for the tapped item's index through g0 and looks up the holder at selectedPosition through a0. Those names hide what the code does. The override is really onAttachedToRecyclerView, and the two lookups are getChildAdapterPosition and findViewHolderForAdapterPosition. I am renaming to those public names and leaving the logic alone: the null-holder branch for an off-screen item still works as the comment says. Keeping the lookups inline is better than wrapping them in helper methods, which would only add another layer of indirection.

FilterAdapter and RecyclerClickListener use the same pattern, so they need the same renames. Other callers probably do too and still need a look. With @Override on onAttachedToRecyclerView, the compiler checks the signature. A test should confirm that tapping an item moves the highlight, including when the previously selected item has been scrolled off screen.